ConfirmDialog is written against single-letter names, such as the builder `f.a`, the lifecycle method `c(Bundle)`, and the helpers `g`, `l`, `i` and `j`. It is unclear what each one means or whether `c` is really the framework's dialog-creation hook. The sibling dialogs are being moved to the readable MaterialDialog and DialogFragment names. This dialog should follow, with the same yes/no behaviour and the same callbacks, so it can be read and maintained.

Right now ConfirmDialog builds an `f.a(l())` and chains `a(title)`, `b(android.R.string.yes)`, an `a(...)` positive lambda, `c(android.R.string.no)`, a `b(...)` negative lambda and a final `b()`. Because `a`, `b` and `c` are overloaded, the order of the chain and the argument types are the only clues to what each call does. The other dialogs are switching to the descriptive names in the same effort: `MaterialDialog.Builder`, `onCreateDialog`, `setArguments`, `getTag` and `getArguments`. I map each call by its position and argument type. `l()` becomes `getContext()`, and `i()` and `j()` become `getTag()` and `getArguments()`. The `a`/`b`/`c` builder calls become `title`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`. I keep `@Override` on `onCreateDialog` so the compiler confirms it matches the real superclass method and is not a stray overload.

Note that the sibling dialogs pass `m()`, which becomes `getActivity()`, while this one passes `l()`. So `getContext()` is the right mapping here, and I should not make it uniform. The behaviour has to stay exactly as it is. The title stays null unless it was set or restored. The positive action passes the dialog's arguments bundle, and the negative one passes only the tag. A test should check that pressing yes calls `onDialogActionWithBundle` with the fragment's tag and the arguments given to `newInstanceWithArgs`, and that pressing no calls `onDialogAction` with the tag. BaseDialog probably needs the matching rename too, so it still compiles.